The UI action handlers get the coroutine scope for their save and update jobs in inconsistent ways. Some call one project helper and one calls a differently named one. In this file, the auto-rotate option handler is one of these. Every handler that launches a job from a ViewModel should use the standard AndroidX lifecycle viewModelScope of that ViewModel. That way each job is clearly tied to the ViewModel's lifetime and is cancelled when the ViewModel is cleared. The timing and the values the jobs receive must stay the same.

In ResolutionOption, both outer cases switch on `kind`. Kind 0 launches `AutoRotateBlock` with `true`, and every other kind, including 1 as the comment notes, falls to the default and passes `false`. Each launch goes through `ComposeHelpers.viewModelScope(viewModel)` with `AppDispatchers.launchContext` and `CoroutineStart.DEFAULT`. Several other handlers use the same helper, such as the toggle, settings and scale handlers. LaunchAction2, however, calls `ComposeHelpers.getViewModelScope`. Having two helper names for one concept makes it hard to tell whether every job really lives in the ViewModel's own scope.

I plan to call `ViewModelKt.getViewModelScope` from androidx.lifecycle directly at every launch site. I prefer this to merging the two helpers into one, because the library accessor is the well-known contract: the scope is cancelled in `onCleared`. Keeping a wrapper would still leave readers checking what it actually does. Each file needs the `androidx.lifecycle.ViewModelKt` import. Nothing else at the call sites changes: dispatcher, start mode, block constructors, and the boolean per `kind`.

The library accessor only accepts a real ViewModel. So I still need to check that `viewModel` here, `AppSettingsState` and `AiNameViewModel` all extend ViewModel. Once no caller is left, the `ComposeHelpers` scope helpers are probably unused and may be removed. A test should check three things: kind 0 starts `AutoRotateBlock` with true, other kinds start it with false, and a job launched this way is cancelled once the ViewModel is cleared.